Several activities (the radio screen and the website screens) build their alert dialogs through calls with unclear one-letter names like `.a(...)` and `.b(...)`. It is impossible to tell which call sets the message, a button, the cancel handler or builds the dialog. The permission-rationale, track-info and "No Internet connection" dialogs should show a readable message or title, proper OK/Cancel (or Retry/Cancel) buttons with visible labels, and respect cancellation, so the code reads and works as intended.

In `showPermissionDialog` the builder gets the message through `.b(message)`, then `.a(onClickListener)` and `.b(onClickListener)`, which look like the two buttons but carry no label, then `.a(onCancelListener)`, and finally `.b()` before `show()`. The track-info dialog in the `trackInfoView` branch is the same: an argument-less `.a()`, `.a(this.trackInfoView)`, a click listener and a cancel listener that both reset `showingTrackInfo`, then `.b()`. These overloaded one-letter calls say nothing about intent. Button calls that take only a listener give no label, so they probably do not even match a real builder method. I am rewriting each call as the named builder method it stands for.

I am switching the import from `android.support.v7.app.AlertDialog` to the framework `android.app.AlertDialog`. The v7 builder has the same method names, so keeping it would also work. But the v7 dialog probably expects an AppCompat theme, and I would rather not rely on what `MivorioActivity` provides. The dialogs need no AppCompat-specific feature. Button labels use `android.R.string.ok` and `android.R.string.cancel`, which need no new strings. The positive and negative buttons share one listener, so that listener must still tell them apart by `which`. The track-info dialog keeps `setCancelable(true)`, and both dismissal paths clear `showingTrackInfo`.

The same pattern appears in `Website205988`, `Website336033`, `Website74612` and `Website9155`: geolocation rationale dialogs and the "No Internet connection" dialog with Retry and Cancel. Those need the same import change and rewrite. Tests should check that each dialog shows its text and labeled buttons, that both buttons reach the shared listener, that back-press fires the cancel listener (denying the geolocation callback where one is used), and that closing track info resets the flag.